Tapping a subject category in the horizontal menu of the ask-doctor subject details screen highlights that tab but leaves the pager on the old page. The tracked category id is also wrong, because it is set to the subject's id rather than the chosen category's. Selecting a menu item should show the matching page and record the matching category.

Right now selectMenu scrolls the menu and calls highlightMenu, and its comment says on purpose that it never touches the pager. So a tap moves the highlight while viewPager stays where it was. highlightMenu also sets categoryId to subjectId, which ignores the index entirely. The category id should probably come from SubjectData.subjectItemIds[subjectNumber][index]. Another problem is that highlightMenu resets currentMenuItem to the unselected style after it styles tvTitle. When the same item is selected again, currentMenuItem and tvTitle are the same view, so the highlight gets wiped straight away.

I'll have selectMenu call viewPager.setCurrentItem(index), but only when getCurrentItem() differs. The page-change callback probably calls selectMenu too, so the guard stops a feedback loop. I'll also skip the reset when currentMenuItem == tvTitle. A test should check three things: tapping a tab changes the page, reselecting the current tab keeps it highlighted, and categoryId matches the subjectItemIds entry for that index.